The login form's user-type handling compares against bare integers: 2 means lecturer and 5 means teacher, and anything else is shown as assistant. Nobody can tell what these numbers mean without tracing them elsewhere. The checks should read by role name and stay consistent with the rest of the app's user-type checks.

Right now `setUserType` in `LoginViewModel` stores the type. It then picks a display name from resources. 2 maps to `R.string.lecturer`, 5 maps to `R.string.teacher`, and every other value falls through to `R.string.assistant`. The same raw codes show up across the app: `HomeMinePresenter` and `CreateLivePresenter` test for 2, and `AppHelper.isAssistant` and the landscape presenter test for 10. I'm replacing all of them with named constants on the `User` request class, so each role is defined in one place. I'm keeping the else branch as it is. It still catches assistant (10) along with any unknown value, so behaviour doesn't change.

Here I only need the `User` import and the two comparisons switched to `USER_TYPE_LECTURER` and `USER_TYPE_TEACHER`. A test should confirm that 2, 5 and 10 still yield the lecturer, teacher and assistant names. It should also confirm that an unexpected value still yields assistant. It's worth checking that the constants really hold 2, 5 and 10.